The result handler on the mini-program search screen is out of step with the rest of that screen. It still refers to the old names for the loading spinner and the error/empty text in the layout binding, and it imports the navigation helper from its old package. When it decides whether to go on to editing, it reads the view model's keyword, but it should read the URL. It needs to match the screen again so that it builds, shows the spinner and error text correctly for each result state, and checks the right value before navigating.

At present `WxaSearchResultCollector` handles each `NetworkResult<WeAppItem>` by state. On success it hides `progressBar` and `emptyView` and unwraps `data` with `!!`, so a success with null data throws. A `serviceType` of 7 shows a toast. Otherwise it reads `viewModel.keyword`, and if that is empty it logs "用户更改了搜索url" and returns without navigating. While running, the spinner is shown and the empty view hidden. On failure the spinner is hidden, and the empty view is shown with `result.state.message`. The layout and view model have moved on. The spinner is now `pbLoading`, the message view is `tvError`, the value the log line talks about lives in `viewModel.url`, and `navigate` is imported from `navigation` rather than `app.navigation`. Related screens, such as the insert-reference and fans activities, are being renamed the same way, so this is part of a wider alignment.

I am keeping the logic exactly as it is and changing only the references. The branches, the `serviceType == 7` toast, the empty-string guard and the failure message all stay. Reading `url` instead of `keyword` is the one behavioural change, and it matches what the log message already describes. I also want the constructor to accept an optional `Continuation<*>` that defaults to null. Existing callers that pass only the activity then keep compiling, and a caller that supplies one is also accepted. Its exact use is unclear from here, so the default matters. I still need to check the other call sites of this collector and the other users of the old binding names in `SearchWxaActivity`.

A test should check three things. The spinner and error view toggle correctly for the running, failed and success states, and a failure puts the state message into `tvError`. A success with an empty `viewModel.url` does not navigate. A `serviceType` of 7 shows the toast and does not navigate.